The lesson test reads game state through field names that no longer describe what the fields hold. The lesson's message strings sit under a name suggesting ids, and the result dialog's text id sits under a name suggesting a menu item count. The tests should use the fields' current, accurate names so they keep finding the state they check.

The lesson test looks up fields by name through Host.get and Play.num. It reads "messageIds" as a String array, so that field holds message texts, not ids. It checks "menuItemCount" against 24, but that value means the shown dialog's text, not a count of menu items. The game class is renaming its misleading fields to match their meaning (for example breakDone, careerRecords, careerNames), so these lookups would probably miss or read the wrong thing unless they follow. The accurate names are "messageTexts" and "dialogTextId".

I only change the names the test looks up. The expected values stay as they are: the title-and-first-step string, the dialog id 24, and "Missed. Try again." at index 2. The rounds, ranking and play tests need the same renames, and any other reflective lookup in the suite probably still needs a look. The test should still pin down the message texts and the result dialog's id for a missed lesson shot.